Merchant initialisation is refused today without the licence classes ever running, and the test only checks that some refusal happens. The refusal should come from the licence classes actually running, with their failure kept as the cause, and the test should pin that down.

Today `initialize` checks for a null context or configuration. It then throws `SDKRuntimeException` with a null cause, so nothing about the licence is ever tried. I want the service to open and check the licence through `LicenseRunner` and `LicenseValidator`, and to wrap whatever they throw as the cause of the `SDKRuntimeException`. Their tables are not held in this build, so they probably fail in static initialisation. That failure is an `Error`, not an `Exception`, so the catch has to take `Throwable`. Otherwise the error would escape uncaught instead of becoming a refusal.

The test should assert that the cause is an `ExceptionInInitializerError`. It should also assert that `createTransaction` still throws `SDKNotInitializedException` afterwards. One edge needs a look: a second initialisation in the same JVM would likely see `NoClassDefFoundError` instead. Tests that share the class loader could then depend on the order they run in.